The rate dialog on the result screen has callbacks named as if it collects a rating or a "rate later" choice. It actually asks whether the app was helpful, with "helpful" and "not at all" answers. The callback names should match those two answers, so the flow is easy to follow and wire up.

Today ResultFeedbackListener implements RateAppDialog.RateDialogListener through onRateSubmitted and onRateLater. The positive callback sets activity.rateClicked. It then checks whether feedback is not yet done, through FeedbackManager's isFeedbackDone, or whether the rate prompt has not been shown, through AppSettings' isRateShown, and acts on that. The negative callback sets rateClosed and calls dismissRate(null). The names describe a rating flow, but the answers are probably "helpful" and "not at all", so readers can mistake the negative path for a postponement. That would misread what dismissRate means there.

I'm renaming the interface methods in RateAppDialog to onHelpful and onNotAtAll. I'm renaming the overrides here to match and keeping their bodies as they are, so behavior does not change. Adding new methods beside the old ones would leave two vocabularies in place. Other implementers of RateDialogListener and the places in the dialog that call these methods still need a look and must be renamed too, or the build breaks. A test should check that the helpful answer sets rateClicked and the not-at-all answer sets rateClosed and dismisses the dialog.